The UI test classes each keep their own private copies of the same small helpers: counting a list's data rows, scrolling to a list position and returning its visible view, reading a TextView's text from an activity or a row, and handing a finished child activity's result back to its parent. The copies have drifted apart. One waits for the child to finish and another only asserts it, and some tests import another test's static helper. We want a single shared set that every test uses, with one consistent behaviour.

In CircleTest there are private static rows, row, two text overloads (Activity and View) and returnTo. SportTest, NoticeTest and probably others carry near-identical copies. MessageTest even pulls text in through a static import from SportTest. They differ in small ways. CircleTest's returnTo waits with waitFor(child::isFinishing) before calling receiveResult. SportTest's version only does assertTrue(child.isFinishing()), which is brittle when finishing happens asynchronously. I'll keep the waiting form. It throws Exception, so callers such as SportTest's back need a throws clause.

All the test classes extend AppTest, so the helpers belong there, in the base class, rather than in a separate utility class. That way unqualified calls keep working and no imports are needed. A shared method named row would share its name with the local variables called row in ChatTest and elsewhere, and it reads badly as row(thread, 3). So the position helper gets a different name, item, and the call sites in ChatTest and MessageTest switch to it. rows and text keep their names.

Once the duplicates are gone, CircleTest no longer needs android.app.Activity. ChatTest drops its TextView import, and MessageTest drops the import from SportTest. Those leftovers need checking file by file.

The list helper keeps its existing convention: position 0 is the pull-down header, and rows subtracts 2 for the header and footer. No new test is needed. The existing suites passing unchanged against the shared helpers is what pins this down.